The percentage calculation in HeartrateLineView has redundant casts: an extra float cast on the divisor and a cast-wrapped literal for the padding value. They make this code noisier than it needs to be. I want it simpler to read, with the drawn heart-rate line behaving exactly as before.

For each heart-rate value, the loop adds 1 minus integer divided by max to targetPercentList, with both operands cast to float. Java promotes the whole division to floating point once the numerator is float. So whether max is an int or a float, the cast on max changes nothing, and dropping it keeps the same result. The padding loop fills percentList with a value written as a cast of 1.0. The literal 1.0f gives the same float and is clearer. I'm not rewriting anything else, because the goal is readability, not behavior.

The edge case to protect is integer division. If I removed the numerator cast as well, values below max would truncate to 0 and the line would go flat, so that cast must stay. The guard setting max to 1 remains, so there is still no divide by zero. A test should check that targetPercentList holds the expected fractional values, such as 0.5 for half of max, and that padded entries equal 1.0f.